Nothing tests what happens when Firebase hands the app a new push token. If the token is not stored on the device and sent to the server with the device registration, the device silently stops getting pushes. A screen-level test should cover this path, just as existing tests cover incoming push messages.

Today, `deliverToMessagingService` takes a ready-made message intent and always runs it through `FcmBroadcastProcessor`. That fits `push`, but a new token does not come in as a RECEIVE broadcast. Firebase Messaging hears of the token through the instance-ID service's new-token listener and then binds to the messaging service itself. So the helper should take the step that makes Firebase deliver, and it should return that step's result. `push` passes in the processor call and waits on the returned task. A token test instead passes in a step that issues a token through a test instance-ID component and gets the token string back. I don't want a second bind helper, because the bind setup and the check that Firebase really bound should stay in one place.

The test, `aNewTokenIsStoredAndTheDeviceRegistered`, issues a token. It then waits until the server knows the device under `preferences().getAndroidId()`, since registration is asynchronous. Finally it asserts that the stored push token and the server's `pushId` both equal the issued token. That pins down the whole path from token to backend.